The permission screen no longer builds against the current project. The shared image loader now lives in a different package, the splash screen call is written in a Java-style static form that doesn't match how the rest of the app installs it, and the activity's overrides no longer line up with the permission view contract and presenter. The permission screen should compile again and behave exactly as before: splash shown first, permissions requested, results forwarded to the presenter, and rationale checks working.

Today the activity imports ImageLoader from app.image and calls SplashScreen.installSplashScreen(this) before super.onCreate. It forwards the system's permission results straight to presenter.onRequestPermissionsResult. It overrides requestPermissionsCompat with a nullable array, which it guards with a safe-call let, and shouldShowRequestPermissionRationaleCompat with a non-null String. The loader has moved to the image package, so the old import fails. MainActivity is moving to the Kotlin extension form, this.installSplashScreen(), and I'll do the same here so both screens read alike. The splash still has to be installed before super.onCreate, and that ordering stays.

The override signatures have to match PermissionView, which probably now declares a non-null Array<String> for requestPermissionsCompat and a nullable String for the rationale check. That interface still needs a look to confirm. The system hands onRequestPermissionsResult an Array<out String>, and the presenter probably expects a plain Array<String>. Copying it with arrayOf(*permissions) gives that type without an unchecked cast, and the copy is cheap. Once the parameter is non-null, the permissions?.let guard and its comment about a null array go stale, though they do no harm.

ActivityCompat.shouldShowRequestPermissionRationale needs a non-null permission, so I pass permission!!. A null from the presenter will now throw instead of being rejected by the compiler. Any other PermissionView implementations and every caller of the old import path need the same update. A test should check that results for PERMISSION_REQUEST_CODE reach the presenter with the same names in the same order, that other request codes are ignored, and that the rationale check returns ActivityCompat's answer for a real permission name.